The OpenGL binding that uploads an IOSurface into a texture through CGL refers to the surface handle by a dollar-sign name, IOSurfaceAPI$IOSurfaceRef, in its import, its public method and its native declaration. In source, the compiler probably reads that as a separate top-level class rather than the handle type nested in IOSurfaceAPI, so the binding cannot be built or used with real surfaces. It should accept the same IOSurfaceRef that IOSurfaceCreate returns.

Today CGLIOSurface imports IOSurfaceAPI$IOSurfaceRef and uses it as the parameter type of texImageFromIOSurface and of the private native CGLTexImageIOSurface2D. The dollar sign is only the binary name of a nested class; in source it is a legal identifier, so the import most likely asks for a top-level class with that literal name, which is not the nested handle. IOSurfaceAPI itself is moving to the plain nested name IOSurfaceRef for IOSurfaceCreate, the lock, unlock and getter methods, so this caller has to follow or its types will not line up. The fix is to import the IOSurfaceAPI class and write IOSurfaceAPI.IOSurfaceRef in both signatures. I prefer that to importing the nested type directly, because the qualified form reads as an IOSurface handle next to the CGLTypes names around it.

The runtime class stays the same nested class, so the JNI signature of CGLTexImageIOSurface2D and the native side should probably be unaffected. The flow inside texImageFromIOSurface does not change: the enums are turned into their glEnum ints, the native call is made, and any status other than kCGLNoError becomes a GlException named after the constant. Other dollar-form references, such as CFDictionary$CFDictionaryRef and CFBase$CFTypeRef in IOSurfaceAPI, still need a look. A test should compile this class and pass a surface from IOSurfaceCreate straight into texImageFromIOSurface, with no cast.